On the clear-cache screen, picking an age option and tapping the clear button right after the screen opens can leave old files on disk, even though the screen closes as if the clear had worked. This happens when the cache holds many files and they are still being sorted into age groups. Clearing should always remove every file that matches the chosen option, no matter how soon the user taps after opening the screen.

When the activity starts, prepareFilesAndUpdateScreen launches a coroutine on Dispatchers.Default. It walks the cache and fills each option's files list for OLDER_THAN_WEEK, OLDER_THAN_MONTH, OLDER_THAN_3_MONTH and the others. The clear button's listener starts its own Default coroutine that calls delete() on each entry in optionsAdapter.items[selectedPosition].files. Nothing orders the two coroutines. With a large cache, the user can pick a row and tap clear before the lists are filled, and the delete loop then runs over an empty or partial list. The screen still closes, so the leftover files go unnoticed.

The simplest fix is to keep the Job that launch returns in a lateinit property and have the clear coroutine join() it before reading the list. The delete already runs off the main thread, so waiting there does not block the UI. I prefer this to disabling the button until preparation finishes, because that would also mean changing the adapter's selection flow. It is also simpler than restructuring the lists as flows. The join happens inside the launched coroutine, and prepareFilesAndUpdateScreen probably runs from onCreate before any click can reach the listener, so the lateinit should already be set by then, though I should check that ordering. If preparation has already finished, join returns at once. The listener's comment should also say that it waits for the lists. A test should fill the photo cache with several thousand old files, open the screen, select the older-than-3-months row, tap clear at once, wait for the activity to finish, and assert that none of the files still exist.